ButtonEditTextBinding has no way to be created from an existing view. Callers that already hold the inflated layout cannot get a typed binding with the two buttons and the text input. The binding should be constructible from a root view. If a required child is missing, it should fail clearly and name the missing view's id.

Right now ButtonEditTextBinding only holds its fields and returns rootLayout from getRoot(). Nothing builds it from a view hierarchy, so each caller would have to find button_edit_first, button_edit_second and button_edit_text_input itself and cast them. I want a static bind(View) factory, matching the one I'm giving the other binding classes in this package. It uses ViewBindings.findChildViewById for each id, so the target type is inferred without manual casts. On the first null it throws a NullPointerException whose message includes the resource name from getResourceName, so a layout mismatch points straight at the offending id.

The constructor argument order is the two EvbetroButtons, then the ThemeableEditText, then the root cast to ThemeableLinearLayout. That order should probably be checked against the existing constructor. The root cast assumes the layout's top-level element is that type; a different root would fail with a ClassCastException rather than the descriptive NPE. I'm not adding an inflate helper here. A test should check that bind succeeds on the real layout, and that removing any one child throws with that child's id in the message.